In the knowledge manager's article categories, opening a category's display page from the list can show the wrong record. This happens when a category of another type uses the same code. The display page should always show the category that belongs to the type being browsed.

Right now the display action takes only the programakey from the form and passes it to getT12_ca_articleDisp. When two category types, such as KS and KT, each have an entry under the same code, that lookup by key alone can't tell them apart. The page then probably shows whichever row the query returns first. The form already carries categorytype, so I mean to set both categorytype and categorykey on the article object. Then I'll look it up through a DAO method that matches on both, getT12_ca_articleDispByObj. That is cleaner than packing the type into the key string. The new query and its SQL map entry need to exist, and the disp link in the list page should probably pass categorytype along, which still needs a look.

The test creates categories KS and KT and adds an entry with code 71 under each, with different names. It lists under treekey KT, follows the last disp link, and checks that the page shows the KT name.